The null checks in MutablePreferencesWriter, and in the many classes alongside it, go through the unclear helper i4.k_2 with the name first and the value second. Readers can't tell what it does. We want the standard Kotlin runtime null check, used the same way everywhere, with unchanged behaviour.

Right now the MutablePreferencesWriter constructor calls i4.k_2.e("mutablePreferences", preferences), and putString calls i4.k_2.e("value", value). The comments say a null preferences argument is rejected in the constructor rather than at the first write, and a null value is rejected in putString. Both checks pass the parameter name first and the value second. Nothing about that call tells a reader what it does, and the same pattern is repeated across the project.

I'll switch each call to Intrinsics.checkNotNullParameter(value, name). The main risk is the argument order: it is reversed, so each call has to be swapped carefully. The name string must stay "mutablePreferences", even though the field is called preferences. i4.k_2 is probably the same kind of null check, but I'll confirm that the exception type and message match before relying on it. The other i4.k_2 variant, d, becomes checkNotNullExpressionValue.

Tests should pin down three things. A null preferences argument throws at construction. A null value in putString throws before preferences.d is reached. Any message includes the expected parameter name.